The home screen activity has a misspelled public receiver type, UpdateBackgroudReceiver, and two server callbacks that call their result just "object". That makes the notice and broadcast-config handling harder to read than it needs to be. This is part of a wider naming tidy-up across the app's activities. I want clear, correctly spelled names here so the code reads plainly. Behaviour must not change at all: the same broadcast actions are received, notices are shown in the same places, and the same broadcast target values are kept or replaced.

Today the activity keeps a field of type UpdateBackgroudReceiver, an inner BroadcastReceiver with a misspelled name. registerBackgroundReceiver creates it and registers it for two actions, "com.evdevo.tvhome.update.backgroud" and "com.evdevo.tvhome.backgroud.def". fetchNotice and requestBroadcastConfig each pass an anonymous ValueListener. Inside it, the callback result is a parameter named "object", which says nothing about whether it holds a NoticeBean or a BroadcastBean. In fetchNotice that name repeats through a deep nest of getData() calls, which makes the branching hard to follow.

I'm renaming the class to UpdateBackgroundReceiver. The parameters become "notice" in fetchNotice and "config" in requestBroadcastConfig. These are names for what the values are. A generic rename such as "result" would still leave the reader guessing. I keep the field name backgroundReceiver, because it is already spelled correctly and the unregister code in onDestroy probably refers to it.

I am deliberately not touching the action strings, even though "backgroud" is misspelled there too. Those strings are the contract with whatever sends the broadcasts, and that is probably code outside this class. Changing them would quietly stop background updates from arriving. The receiver's onReceive compares against the same literal with equalsIgnoreCase, so the filter and the check have to stay in step, and they do if both are left alone. I could also flatten the nested null checks in fetchNotice while I'm there, but that would mix a logic restructure into a pure rename. I'd rather keep this one mechanical.

The class is public, so anything else referring to MainHomeActivity.UpdateBackgroudReceiver by name still needs a look and an update. A search across the project should settle that. Because it is a non-static inner class, it is probably only ever registered at runtime and not declared in the manifest, but I'll confirm that as well. The parameter renames are local to the anonymous classes, so nothing outside depends on them. I need to catch every use inside each body, including the call showPushDialog(notice), or the code won't compile. The companion cleanups in the splash and quick-enter screens follow the same spirit and don't interact with this file.

On edge cases, the logic must stay exactly as it is. A null notice, or a null getData(), does nothing. Type 10 with blank content does nothing. Type 10 with position 1 drives marqueeTextView2, and position 2 drives marqueeTextView1. Both use roll speed 3 and take the duration from showcount. Any other position is ignored. Types 2 and 3 go to showPushDialog. For the broadcast config, targetPackage and targetReceiver are replaced only when the bean is non-null and both the class name and package name are non-blank. Otherwise the earlier values stay and a debug line is logged.

A test should pin down that behaviour rather than the names. Send each of the two action strings and check the receiver still reacts, and that a blank result_key URL is still ignored. Feed fetchNotice beans covering the null, blank, position 1, position 2 and type 2/3 cases, and check which marquee view becomes visible or whether the push dialog opens. Feed requestBroadcastConfig a complete bean, a bean with one blank name, and null, and check the target fields are updated only in the first case.